In makeIntentForRoles, the list parameter is called selectedSkills even though it holds VisitorRole objects and is stored under "enabledRols". The misleading name looks copy-pasted from a skills variant and confuses readers. It should be named for roles, with no change in behavior.

The makeIntentForRoles method takes a List<VisitorRole> but calls it selectedSkills. It builds an intent for MultipleFilterSelectionActivity with "entity" and "landing" set to false. If the list is not null, it puts the list as a Serializable under "enabledRols". The parameter name does not match the type or the method's purpose, so the method reads like it handles skills. I'll rename it to selectedRoles and update both places it is used in the body: the null check and the putSerializable call.

This is purely local. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. I'm deliberately keeping the "enabledRols" key spelled as it is. The receiving side probably reads that exact string, and renaming the key would break that lookup. No new test is needed beyond confirming that the code still compiles and the extras stay the same.